The speech detail activity has local names that say the wrong thing, and that makes the code hard to follow. In many request builders, a string called `url` actually holds JSON serialized by Gson. In the share path, the same `url` name holds a serialized EaseUser. In the OSS upload failure callback, the parameters are named `RootPath` and `str`. The file list from `FileUtils.getWavFiles()` also gets a redundant `File` cast. Please rename these to match what they hold and remove the unneeded cast and import. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

The activity has many near-identical request builders. Each one creates a Gson, turns `GsonPost` into a string, and parses that string with `new JSONObject(...)` inside a try/catch for JSONException. In every one of them the string is named `url`. It is not a URL. It is the JSON body. Anyone reading the later request code could easily take it for an endpoint. I'll rename it to `json` in each builder. Each builder declares its own local, so renaming them one at a time can't clash.

The share branch in the click handler has the same problem, in a different form. There, `url` holds `new Gson().toJson(easeUser, EaseUser.class)`, and the value goes into both the "forward_msg_id" and "easeuser" extras. I'll call it `easeUserJson` so it's clear what the payload is. The extra keys stay exactly as they are, because whatever screen receives them reads them by name.

The OSS upload callback has an `onFailure` whose parameters are named `RootPath` and `str`. The first one is probably the object key of the upload, and the second is an OSSException. I'll rename them to `objectKey` and `exception`, and update the log call that uses the exception. The log message text stays the same. Parameter names don't affect overriding, so this can't break the interface implementation. I should still check that `objectKey` is really what the first argument means in the callback interface, and adjust the name if it isn't.

In the "soundpost" case, the code casts `FileUtils.getWavFiles().get(0)` to `File` before calling `getAbsolutePath()`. That cast only makes sense if the list is raw or typed as something other than `File`. I need to confirm that `getWavFiles()` is declared to return a typed list of `File`. If it is, the cast is noise, and once I drop it the `java.io.File` import has no other users in this file, so that goes too. If the list turns out to be raw, removing the cast will fail to compile, so I'll check the signature before relying on it. The emptiness check with `size() != 0` and the `centerPost` guard stay as they are.

I'm deliberately keeping this to renames and not folding the duplicated Gson-to-JSONObject blocks into a shared helper, even though the repetition is an obvious invitation. A helper would change structure and error-handling paths in a file with no tests around these requests. A pure rename is easy to review and can't change behaviour. The same kind of cleanup is happening in other activities, such as renaming `fasd` to `selectedIndex` and `positionPosition` to `followLevel`, so it makes sense to keep this file's change in the same spirit.

There is no new logic to test here. What matters is that the build still compiles and that the request payloads come out byte-for-byte the same. A reasonable check is to capture the JSON body from one or two of the request builders and the EaseUser extras in the share path, then confirm that the values and keys haven't changed. The OSS failure path should still dismiss the loading dialog and log the exception text.